The book share poster screen opens but stays empty: neither the book's content nor the poster/QR bitmap ever loads, so there is nothing useful to share. Opening the screen should fill in the book content and render the card image, using the share link, book type and book id passed in when the screen is started.

In initData the activity launches three coroutines. One constructs BookShareContentLoader on the main dispatcher, another runs bookShareCardCoroutine, and a third, on Dispatchers.IO, constructs BookShareBitmapLoader. Neither loader coroutine calls anything on the object it creates, so no loading work runs and the screen stays blank. The comments already describe the intended layout: the content and card loaders run independently, and bitmap work stays off the main thread. So the fix keeps the same coroutines and dispatchers and calls loadContent() and loadBitmap() in them, rather than moving work inline or onto another thread.

The loaders probably read the share link, discover type and discover id from the activity, so I expose them as properties backed by BookShareExtrasSupplier with indices 2, 3 and 4. discoverType and discoverId are delegated with by lazy. qrCodeLink is a plain Lazy, so callers need .value, and that needs a look wherever it is read. The casts to String throw if an extra is missing, so callers must always supply all three. A test should check that starting the screen runs both loaders, that the bitmap load runs off the main thread, and that the three extras come from the intent.